The generated page-group classes for BNOTE370 still get their shared type descriptors, empty action lists and field keys from the older `Cache.definitions` holder, while the page-field key cache is meant to be the single source for these objects. Having two places define the same tuple types, argument-type arrays, list types and field keys risks the two drifting apart, and identical descriptors end up as separate instances. Group23, and its sibling groups, should take every such shared object from the page-field key cache, with behaviour unchanged, so that one set of definitions serves all groups.

Group__BNOTE370__sid1__Group23 builds its event handler, its observers and its two sub-fields from shared objects in `Cache.definitions`. The handler's `BKFieldConnectToRowManager` call uses `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. The two `GetAccountsOnRowManager` calls use `amountList` and the same argument-type array. Every empty else-branch wraps `noExprs` in an `ActionList`. One further external call uses `stringListIntBoolType`. The `Field__StandardBitBtn` and `Field__CurrencyWithAccountRowList` sub-nodes get `group23BitBtnRef` and `group23CurrencyRef`.

The page-field key cache already holds matching descriptors under `Cache.PageFieldKeys`. The problem is that these groups never moved over to it. So the same logical type exists twice, and a change made in one holder would silently fail to reach the other.

I am doing a plain one-for-one reference swap: `tupleType169` for the bool/string-list/bool tuple, `typeArr170` for the string-list-bool argument types, `listType6` for the amount list, `exprArr18` for the empty expression array, `typeArr185` for the string-list-int-bool argument types, and `fieldKey153` and `fieldKey197` for the two field keys. I am not changing the expression trees, attribute indices or observer wiring. Rewriting the groups to build their types inline, or adding accessor methods, would enlarge the change and make the sibling groups (Group22, Group27, Group36 and others) harder to keep aligned. A mechanical substitution keeps every group readable in the same way.

Some edge cases need care. The two argument-type arrays really are different. The call near the end of the setup takes an extra int-typed argument, so it must map to `typeArr185` and not `typeArr170`. Mixing them up would probably only fail at runtime when arguments are checked.

The field keys are specific to each group. `fieldKey153` and `fieldKey197` must be the keys belonging to Group23's bit button (node 265) and currency field (node 267), not keys borrowed from Group22. I still need to confirm that in the key cache. `exprArr18` is shared by many `ActionList` else-branches across groups, so it must be an empty `Expr[]`. It also must never be written to, because any mutation would leak into every group.

The same swap has to happen in Group22, Group27, Group36 and the other BNOTE370 groups. It only pays off if no group still points at the old holder. Afterwards I want to check whether anything else still reads the `Cache.definitions` members. If nothing does, they can be dropped in a follow-up, but I am leaving them alone for now.

A test should build Group23 and check that the result and argument types of its external calls, its empty else-branches and its sub-field keys are the same instances found in `Cache.PageFieldKeys`. It should also check that the exposed types are structurally equal to the old definitions. Evaluating the connect and get-accounts paths should produce the same attribute values as before.